Tests that open the main screen through the test helper cannot act between the screen being created and it first showing. The Home tab reads the store's new-user pack when it first shows, so a test of that banner needs to wait for the store's offers in between.

Today `openMain` navigates to /home/main/activity, builds `MainActivity` from the intent `Run.nextStarted()` recorded, and calls `setup()`, which runs create through resume and visibility in one step. Nothing can run in the middle. The store starts loading its offers when the main screen is created. The Home tab shows whatever pack the store holds at the moment it first shows, so a test checking the new-user pack banner races the store's answer. I'll give `openMain` an optional `created` callback that defaults to empty, so existing callers keep working.

Instead of `setup()`, I'll drive the lifecycle by hand: create, run the callback, then start, postCreate(null), resume, visible, and topActivityResumed(true). The aim is to match what `setup()` does, but I should check that it really adds nothing else. The controller should still go into `opened` before create, so `closeMain` can clean up even if the callback throws. The new test waits inside the callback for `StoreServiceProvider.getNewPackProduct()`. It should pin down that the banner is visible, shows the discount, counts down from 23:59, and that clicking it opens `CoinChargeDialog` with source "coin_home".